Three test classes each carry their own copy of the same plumbing: filling in and posting the login page's form the way the WebView would, handing a URL to the login screen's web view client as a WebView navigation, running the OAuth sign-in exchange against the stub server, and spinning the main looper until background work posts back. The copies have already drifted apart in small ways, such as how long they wait. I want this plumbing kept in one shared place so every test plays the login page the same way and a fix lands everywhere at once.

Right now LoginActivityTest has its own private `submit`, which builds a FormBody from the account, the password, and the `redirect_uri` and `state` taken from the page URL's query. It posts that form to the same URL with the query stripped, using a client built with `followRedirects(false)`. There is also a private `navigate(login, url)` that calls `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest` describing a main-frame GET redirect. `waitForNextScreen` loops 300 times: it idles the main looper, checks `nextStartedActivity` for an intent that has a component, and sleeps 10 ms, which gives a budget of about 3 s. AppStart repeats the form post and the anonymous `WebResourceRequest` inline in `signInOnThePage`. MineFragmentTest repeats the whole OAuth exchange in its setup and keeps its own `waitUntil`.

The problem is plain duplication, and it has begun to drift. I am creating a shared test file in the `com.tutk.kalay2` package. It holds `submitLoginForm`, an extension `LoginActivity.navigate`, `StubServer.signIn`, and `idleUntil`. Each caller then imports what it needs. For this class, `submit` becomes `submitLoginForm` and `navigate(login, url)` becomes `login.navigate(url)`. The `Uri`, `WebResourceRequest`, `FormBody`, `toHttpUrl` and `Response` imports go away with them.

I am writing `navigate` as an extension on `LoginActivity` instead of a free function that takes the activity. It reads naturally at the call site, and it still reaches `viewModel.webViewClient` and `binding.webView` the way the private version did. `idleUntil` takes a predicate. It does not return the thing found, so `waitForNextScreen` captures a local `next` inside the lambda, sets it from `nextStartedActivity`, and returns it afterwards. The alternative would be a helper specialised for started activities, but MineFragmentTest waits on other conditions, so a boolean predicate is the common form.

The redirect behaviour needs care. The login test asserts a 302 and reads `Location`, so the form post must not follow redirects. The shared file keeps its own client with `followRedirects(false)` for exactly that reason. The test's own `browser` is now used only to GET the authorize page and check it contains `<form`. A default `OkHttpClient` is enough there, because that request is not meant to redirect. If the page ever did redirect, that assertion would be reading a different body, so it is worth keeping in mind.

The timing changes slightly. `idleUntil` runs up to 250 rounds of `idleFor(20 ms)` plus a 20 ms sleep, and its comment gives an upper bound of 5 s. The old loop used `idle()` with 10 ms sleeps, about 3 s. `idleFor` also advances the looper clock, so delayed posts now run during the wait, where `idle()` runs only tasks already due. That should make the wait more forgiving, not less. The backLinkClosesTheScreen test still calls plain `idle()` after navigating, and that stays as it is.

As for what else changes: AppStart drops its inline form and request code and calls the helpers. MineFragmentTest replaces its setup exchange with `server.signIn` and its `waitUntil` with `idleUntil`, and other callers probably need a look too. The tests themselves should keep pinning down the same behaviour. A correct password yields a 302 whose `Location`, handed to the app, is taken and leads to MainActivity with the account stored. A wrong password yields a 200 with no `Location` and the server's error text. The back link finishes the screen.